Every test that calls a generated proxy across two Ice communicators repeats the same setup by hand: initialize a server and a client communicator, create a tcp adapter, register the servant, activate it, build a client proxy, then destroy both communicators. The BackupManager call test is one of them. This copy is tedious and easy to get subtly wrong. I want that wiring in one shared place, with each test keeping only what is specific to it.

Right now BackupManagerCallTest's setUp initializes both communicators itself. It registers the RoomId factory on the server and the Occupant factory on the client, makes a "Test" adapter on "tcp -h localhost", adds the servant under identity "B", activates it, and stringifies the proxy over to the client. tearDown destroys both. IqHandler, Notifier, RelationGroupManager, UserManager, ImporterManager and BuddyGroupManager repeat nearly the same lines, the main differences being which object factories they register and whether the wiring sits in setUp or in the test method. So I'll give these tests one small shared holder. It owns public server and client communicators and a ready proxy, built from the servant passed in, and its destroy tears both down. I'm not using a JUnit base class or rule because two of the tests set up inside the test method with try/finally, and a plain object fits both styles.

The helper always registers the servant as "M", so this test moves from "B" to "M". That is harmless because the client reaches the servant through the stringified proxy and never by a hard-coded identity. The object factories are now added after the adapter is active rather than before. That also looks fine, since they only matter when requests and replies are unmarshalled, and no call happens until the test method runs. The existing assertions should keep passing unchanged, and they are what pins this down.